The main screen's menu offers login, code entry and posting, but users have no way to reach their own videos from it. Add a "my videos" entry to that menu so users can open their personal video screen directly.

MainActivity builds its menu from two parallel arrays: MENU_TITLES holds string resources and MENU_SCREENS holds the activity classes, and the index in each is the entry's id. The comment says these are screens no page opens, so a menu item is the only route to them. The video screen is missing from both arrays, which is why users cannot get there.

The fix is to append one more slot to both arrays: a title resource and the video activity class, plus the import. Appending keeps the existing indexes unchanged, which matters if anything relies on those ids. Both arrays must grow together or titles and screens fall out of step. The new string resource still has to be defined, probably in every locale file. The activity must be declared in the manifest. FORUM_FID is only for posting, and the comment says the other screens read no extras, which the video screen should probably match. A test should check the arrays have equal length and that choosing the last entry launches the video activity.